Our recycler adapters extend a base class from the easymvvm library that is only reachable under the unclear name `l_2`. That name says nothing about what the class is, so the adapter code is hard to read. Adapters should extend the base recycler adapter under a descriptive name.

InfoLargeFamilyAdapter imports `es.galvadex.easymvvm.android.ui.l_2` and subclasses `l_2<InfoLargeFamilyItem>`. It overrides `N()` to return its layout resource. The name `l_2` gives a reader no hint that this is a generic base for RecyclerView adapters. The same base class is used by many other adapters and by the `clearAdapterItems` extension, so a rename has to reach all of them at once. Otherwise some files will reference a type that no longer resolves.

I'm renaming only the type, to `BaseRecyclerAdapter`, in both the import and the supertype, keeping the same package. The member names `N()`, `O` and `S(...)` are just as opaque. I'm leaving them alone because renaming them touches every override and widens the change. This should be a pure rename with no change in behavior. The check is that the project compiles and the adapters still bind their layouts as before. I should also grep for any leftover `l_2` references in files I haven't opened yet.